Several visual effects, including the long-telescope ray, hard-code 16 as the pixel size of a dungeon tile when converting between tiles and world pixels. If the tile size ever differs, these effects go wrong. They should all take the size from the single tile-size definition the tilemap already provides.

In LongTelescopeFX the maximum ray length is computed as the larger of 88 and (lvl.viewDistance + 6) multiplied by a literal 16.0. That literal is the tile size in world pixels, and the same magic number appears across other effects: telescope cone distances, wake tile lookups, fog and hail row culling, skill-effect canvas sizes, and the gravity-wave half box. DungeonTilemap already exposes SIZE for this. I'll use it instead of adding a per-effect constant, so there is one source of truth.

The arithmetic stays the same as long as SIZE is 16. The only subtlety is types. Here SIZE multiplies an int expression, and Math.max promotes the int product cleanly to double. Elsewhere, where a float literal such as 16f is replaced, I need to check that a division like wx / SIZE stays floating point and never becomes integer division. The comments still mention 16 px as worked examples, and they remain correct. A test should confirm that viewDistance 8 still yields 224 px and that the 88 floor holds for small view distances.